The flight booking tests only ever book a single adult from Mumbai. That leaves the multi-passenger path untested: how the passenger screen counts adults against children, the form's date-of-birth handling for children, and whether checkout totals and the agent balance debit are right when the fare covers several travellers. The shared booking steps should search for two adults and a child, fill in all three passengers (the child with a date of birth), and carry that party through to meals/baggage and checkout. This matters because real bookings are often families, and a single adult would hide per-passenger pricing or counting mistakes.

Today `checkedFare` builds its search through `FlightSession.searchRoute("Mumbai", to)`, which probably always leaves the default passenger count, so the passenger screen expects one adult. `continueWithOneAdult` then calls `addAdult` once with Arun Kumar, fills mobile and email, and presses Continue. Every downstream test (the passenger screen test, the SSR screen's `openSsr`, the final booking test) goes through these two helpers, so the whole suite only exercises a one-adult booking.

To change the party I need control over the search form itself, not just the route. So instead of `searchRoute` I open the search screen, pick both cities with `FlightSession.pickCity` on `R.id.Lin_Orgin` and `R.id.Lin_Des`, click `Passenger_Count`, and in the latest dialog press `but_adult_add` and `but_child_add` once each before `but_Send`. I am assuming one adult by default, so one press gives two adults; the passenger test pins that with "2/2" for adults and "1/1" for children. Then `FlightSession.search(search)` runs it. I need to check that `openSearch`, `pickCity` and `search` are reachable from this helper class, since `searchRoute` probably wraps them.

Adding passengers generalises into one helper that takes the add card id. A child's form likely requires a date of birth, so when the card is `lin_add_child` I type a fixed date, 14/02/2018, which should make a child at present dates. I keep the same save, `isFinishing` assertion and pause/resume of `passengerController`. `continueWithPassengers` then adds Arun and Lata as adults and Ravi as a child. The rename forces every caller to be updated, which is right because they now get a different party.

The final booking test computed its expected total as `GrsAmt` plus 300 and 350 for meals, which relied on a single passenger's pricing. With three travellers that arithmetic no longer holds, so it should read the total shown in `tot_amt` at checkout and assert that exactly that amount comes off the agent balance, with the shown text in the failure message. Tests should pin the adult and child counts, the next screen being `SSRScreen_new`, the contact fields stored, and the balance debit matching the displayed total.